The report upload misreads the server's answer. When the reply carries text after the response code, such as {"responseCode":0,"responseText":"Successful"}, the device facts are not counted as accepted. When the reply is not JSON at all, such as a plain "Service temporarily unavailable" page, the upload fails instead of finishing. The code should be read exactly up to its end. A reply without a readable code should end the upload normally, with the HTTP status and no server code, so callers can still react.

Right now getResponseCode in SecureReportUploader skips past the responseCode tag and takes everything up to the next closing brace. With a responseText field after the code, the value becomes 0,"responseText":"Successful" instead of 0, so the facts probably never count as accepted. When the tag is missing, indexOf gives -1 and startPos lands at 13. A plain-text reply longer than that has no closing brace, so indexOf("}") returns -1 and substring throws. The upload then never reports a PostResponseCode built from the HTTP status.

I plan to take the rest of the string after startPos and split it once on the first comma or closing brace. If a delimiter is found, I return the part before it with any quotes removed, which covers both a bare 0 and the quoted "00" in the documented example. If neither character appears, I return null instead of throwing. I prefer this to patching the single indexOf call because it handles the trailing-field case and the missing-delimiter case in one place. The Javadoc needs to say that null now also means the code has no end.

The test in ReportContentTest should check two things. First, a reply with a responseText after the code leaves deviceFactsPostTime set above zero. Second, a non-JSON reply makes the uploader's callback receive HTTP code 200 and a null response code, rather than the task failing.